In MonitorConfigurationActivity, the branch that builds the monitor info fragment stores the MonitorInfo in a local named `obj`, which says nothing about what it holds. I want a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now this branch works out a frequency from the sensor interval index. It builds a MonitorInfo from the view model's device id, name, MAC id and related fields, reads ADD_TYPE from the intent (defaulting to "TYPE_MONITOR"), and passes both to MonitorInfoFragment.newInstance. The only problem is the local variable name `obj`. It is generic and makes readers look back to see what the fragment is getting. Calling it `monitorInfo` matches its type and the fragment it feeds.

This is a pure rename with local scope. The declaration and its single use in the newInstance call both change, and nothing outside the branch refers to it. I am leaving the stray semicolons and the `freq` logic alone to keep this focused. No new test is needed, since behaviour is identical. If anything, existing tests that check the fragment gets the right MonitorInfo and addType should still pass as they are.